Users can't react to a comment in the comments list, and they can't take a reaction back. Tapping a reaction should send it to the server or withdraw it. The stored comment should then match what the server returns, so the list shows the current reaction state.

The interactor in CommentsListInteractor maps each CommentsListAction to a flow of results. Navigating to an author goes through getUserUseCase, and expanding a comment emits on expandedCommentsTrigger. No action exists for reacting, so the view model has nothing to dispatch. I'm adding a React action that carries networkEid, commentEid, the reaction type and isReacted, plus a branch that calls reactMessageUseCase.execute. ReactMessageUseCase now gets an execute method that PUTs or DELETEs on VallelixServiceCo and writes the returned comment through dbHandler.updateComment. The branch needs reactMessageUseCase injected; probably that goes in the constructor alongside getUserUseCase.

The branch emits no result of its own. The list probably picks up the change from the stored comment, so emitting an optimistic result would only duplicate it. Any failure is caught and turned into CommentsListResult.Error, and the work runs on the injected dispatcher. Tests should check three things. When isReacted is true, react is called with the type's name. When it is false, unreact is called. A thrown error comes out as Error and ends the flow.